Every test that draws in the game window starts the game in a temporary directory, skips itself when no display is available, clears the open screen, and closes the window afterwards, each with its own copy of this setup. The copies have drifted: most close the window without checking whether the game started or the window is still open. Window tests should share one setup and one guarded teardown.

Each window test (RenderModulesTest, BlazeRenderTest, WolfCollarLayerTest, CaveSpiderRendererTest, EntityRenderTest, VisibilitySetTest, WitherArmorLayerTest) declares a @TempDir dir and a GameClient game. Each calls Main.start(dir, true), then assumeTrue(game.isWindowOpen(), "no window here"), then displayGuiScreen(null). Teardown varies. VisibilitySetTest only closes when game is non-null and the window is open. Most others call game.closeWindow() unconditionally, so a failed start or a skipped test can make cleanup go wrong. I'll put a shared abstract WindowTestBase in client.main, next to Main. It holds dir and a protected game, offers startInWindow() for the three startup steps, and has one @AfterEach that uses the guarded close.

A base class fits better than a JUnit extension here because the tests read game and dir directly as fields. Several tests (WitherArmorLayerTest, WolfCollarLayerTest) reach into private fields by reflection, so a small static field(owner, name) helper belongs in the base too. RenderModulesTest keeps its own @AfterEach for its module state. JUnit runs a subclass's @AfterEach before the superclass's, so I need to check what that method does to the window. The guard should stop a second close either way. The tests themselves should behave as before: they still skip without a display and run the same assertions.